The recycler adapters are inconsistent with one another. They extend a raw BaseRecycleAdapter, and the hooks they override go by several names: bindHolder/createHolder, onBindViewHolder6, onBindItemHolder. Each holder also calls a differently named ViewUtils helper. The adapters should share one typed base-adapter contract and one holder setup call, so the item type is checked at compile time and new adapters follow one pattern.

Right now BrandsRecycleAdapter extends the raw BaseRecycleAdapter. It overrides bindHolder and createHolder and casts the holder to BrandsRecycleView, and its holder constructor calls ViewUtils.adaptScreen after ButterKnife.bind. Sibling adapters override onBindViewHolder6 or onBindItemHolder and call ViewUtils.initView, autoSize or adaptView for the same step. Because the base is raw, nothing ties dataList to an item type. I want the base class to take the item bean and the holder type as generics, and to expose one pair of hooks, bindItem and createItem. Here the bean is HomeData.NavigateBean, which needs an import. I am keeping the holder parameter as RecyclerView.ViewHolder with the existing cast, so the bind bodies don't change. Parameterising on the concrete holder would be tidier, but it would touch every signature.

The holder helper becomes ViewUtils.applyTypeface everywhere. Whether it does exactly what adaptScreen did still needs a check in ViewUtils. The base class and any adapters not yet converted have to be switched over together, or their overrides stop compiling. In ShoppingRecycleAdapter and OrderIntelDetailAdapter, bindItem becomes an overload next to their private bindItem(holder, position). That is worth a look for ambiguity. A test should confirm that a brand cell still binds its color, badge and title and still navigates on tap.